When a user hides her relationship with a friend, that friend's row in the Talk friends tab gives no sign of it. The row should show a "隐藏关系" marker for a hidden relationship, so users can see at a glance which friendships they have hidden. The relations test should cover this.

Today the relations test signs in a user ("mine"), has her follow a mutual pal while a fan and the mutual pal follow her back, then opens the friends page. It checks that TalkFriendFragment lists "MutualPal" and not "OnlyF". Nothing marks the relationship as hidden, so the test never shows whether a hidden relationship appears in the friend row. I want the test to hide the relationship through the backend, by calling /user/set_user_friendly.php with the mutual pal's userid and friendly set to "1". This must happen before the friends tab loads, so the flag is already in the data when the list renders.

After the existing MutualPal check, the test should assert that the tab text contains "隐藏关系". MutualPal is her one friend and a man, so that label belongs to his row. The adapter will probably need to read the hidden flag and render the label, and the test server will need to handle the set_user_friendly endpoint and return the flag. I still need to check both. I'll pass the tab text as the assertion message so a failure shows what actually rendered.